The add-to-basket picker fragment for multi-SKU products no longer builds against the code it depends on. The shared picker base screen, its layout binding, the picker presenter, the view interface and dispatcher, the back-stack helpers and the notify-when-available dialog arguments have all moved on, but this fragment still uses their old names and shapes. The fragment needs to compile again and keep its current behaviour: the same button enabling and labels, the same child-SKU result on confirm, and the same route into the notify-when-available dialog or bottom sheet.

Today the fragment enables its confirm button only when a product exists and both colour and size are selected. It sets the label to addToBag or to the select-options text depending on the current size's availability. On confirm it pops back with an AddToBasketArgs that carries only the child SKU. It watches back-stack results and passes them to the presenter. It builds a ProductSelectionAdapterItem from presenter callbacks, and it opens the notify-when-available screen as a dialog or bottom sheet. All of that logic is fine. The problem is that almost every name it touches has changed underneath it.

The base ElmeLiaPickerFragment already refers to the confirm button as binding.firstButton, so addButton no longer exists on the binding. The dispatcher forwards the child-SKU callback with withView { it.onChildSkuSelected(childSku) }, so navigateBackWithChildSku has to become an override of onChildSkuSelected. The presenter now exposes onSizeSelected rather than onSizeClicked. Its open-colour state is a plain openColorStatus property instead of a getter and setter pair. Availability on the current size is probably a function now, so it has to be called as isAvailable(), which keeps the == true null handling intact.

I am deliberately not changing behaviour here. For the adapter item I can't pass method references to a property's accessors in the old way, so I'll hand in two small lambdas: one reads presenter.openColorStatus and one writes it. That keeps the colour-list expansion state on the presenter, which the base presenter documents as surviving a rebind. Back navigation uses the popBackStackWithResult extension on navController instead of the navigator. observeBackStackResult no longer takes the fragment as its first argument, so I pass just the controller.

The notify-when-available arguments were renamed to backInStockProductDetails, isOnPreorderLaunch, productTopLevelCategory and from. The old call also passed shouldAlsoViewBag = false, which I am dropping. I still need to check the generated args for both the dialog and the bottom sheet to confirm that nothing now defaults to a value that would show a view-bag option from this picker. Both branches must stay identical apart from the destination.

setSelectOptionsText loses its override modifier. The view contract no longer seems to declare it, so it becomes an ordinary method on the fragment that the label logic still calls. The rest of refreshAddButton stays as it is, including the early returns and the fallback to the select-options text at the end. I should also check that the base class's refreshAddButton and its isSelectionValid() call still line up with this override. The resourceLookup and cellSizeProvider aliases on the base mean the cellSizeProvider reference here should still resolve.

For tests, I want to pin down a few cases: the button is disabled with no product, and enabled only when both selections are made. The label is addToBag when the selected size is unavailable and the select-options text otherwise. Confirming pops back with an AddToBasketArgs whose only populated field is the child SKU. Toggling the colour list through the adapter callbacks round-trips through the presenter's state. The notify flow should be checked on both tablet and phone, so that the correct destination receives the from value ADD_TO_BASKET_MULTI_SKU_PICKER.